The home screen fragment has no test coverage in the content lists suite. The wallpaper, avatar and effect-maker screens are already exercised against the stub server, but nothing checks that the home screen's tabbed pager comes up with its two tabs. A regression there would go unnoticed, so a test pinning this down is wanted.

The suite already drives activities such as WallpaperDetailActivity through Robolectric and polls with Wait.until until the stubbed content shows up. HomeFragment is a fragment, not an activity, so I can't use buildActivity on it directly. I'll host it in a plain FragmentActivity and add it to android.R.id.content with commitNow, so the view exists by the time I look up R.id.viewPager. Writing a dedicated host activity would be more ceremony than one test needs.

The pager's adapter is probably set only after the tab data loads, possibly asynchronously from the stub server. So the test should wait until the adapter is non-null and reports a count of exactly 2, and not assert immediately. I'm calling it "legacy" because this is the older home path. It needs imports for FragmentActivity and HomeFragment. I should also check that HomeFragment.newInstance needs no arguments and that the view id matches its layout.